The SocketCam client refers to its collaborators by names that say nothing about what they are. The C820 and C860 scanner engines appear as ScanMode and ScanEngineConfig. The logging helper is d0, with methods b, c and d. The RPC client's fields are named captureHandle, scope and transport, which no longer match that class. Now that those classes have been given descriptive names, this client has to follow them so the project builds and the connect, property and disconnect paths read clearly. Its behaviour toward the capture service must not change.

Today the constructor registers the C820 engine as a ScanMode and, when the device can support it, the C860 engine as a ScanEngineConfig. In both cases it also assigns the static instance field. The connect path reads the app key object from appInfo.key and checks three fields: appKey, appId and developerId. It puts them into the open request together with rpcClient.captureHandle and rpcClient.scope, then sends through rpcClient.transport.send. The disconnect, getProperty, open-device and setProperty paths go through the same transport call. When there is no active session, the client falls back to rpcClient.notifyDisconnected. Errors go through d0.b and d0.c.

The collaborators have been renamed underneath this file. The engines are now C820Engine and C860Engine, each with a static INSTANCE. C820Engine reports device type 820 and the name "SocketCam C820". The RPC client now exposes deviceHandle, extensionScope, requestGenerator.sendRequest and onTransportClosed. The logging helper is SentryLogcatAdapter, whose e and w methods make the level obvious at the call site. CaptureExtension already holds its key as appInfo, typed as a class named a with fields a, b and c. Those names are unclear, but they are what the key class offers, so I use them as they are. The builder's field holding it is also called appInfo, which is why the client reads appInfo.appInfo.

I keep this a pure rename and do not reshape the code. The alternative the code suggests is a small adapter or aliases on the RPC client, so the old field names would keep working. That would leave two vocabularies in the code and hide what actually sends the request. Because the open request must still carry the same id in both the request and openRequestId, I change only the names and keep the order of operations. The id is still assigned before the params are built. The JSON keys stay literally "appkey", "appId", "developerId", "capturehandle" and "scope", so the service sees identical requests.

There are a few edge cases to keep straight. The guard that throws "Missing appkey" must still test all three key fields, now read as key.a, key.b and key.c. The inner catch still only logs, so the request goes out with whatever fields were added before the failure. The outer catch still rethrows any throwable unchanged. On the logging side, d0.c and d0.b both become SentryLogcatAdapter.e, and the call that passed an exception still passes it. I need to confirm that the old helpers really logged at error level, so these calls are not quietly promoted. For the engines, the comment about the most recently built client winning still holds: the static INSTANCE is overwritten on every construction.

Other files have to agree with this one. CaptureExtension already uses the new key type and logger. I still need to check the RPC client, the three response listeners, the engine base class with the C860 engine, and every other caller of the old d0 helper. A leftover reference to the old names would stop the build.

A test should drive this through the in-process capture service. It should build a CaptureExtension with a known app key, and connect so that the open request goes through requestGenerator. It should then set and get the one property this client serves, and disconnect with disconnect2. After that it should wait until requestGenerator.eventDispatcher.timeoutFuture clears. The test should also check that C820Engine.INSTANCE is the engine registered by the most recently built client. Because the service's port is fixed, all of this belongs in one test class.